The client has no way to tell the core which feed items an ad was displayed next to. Without that link, the core cannot tie an ad to its neighbouring updates in the feed. We need a request the UI can send for this.

ApiClient builds every core message as an ApiClient.Request subclass. Each subclass passes a message name to super and fills fields with put, and a static factory in the request helpers creates it, as channelMarkPostsAsRead and channelRemoveOwned do. Nothing today reports an ad's placement beside feed items. So I'll add an AddAdToFeedItems request named "addAdToFeedItems", carrying the ad id and a list of feed item keys, plus an addAdToFeedItems factory next to the existing ones. Its constructor stays package-private like the others.

I'm sending keys rather than whole items because keys are stable identifiers the core can probably resolve. I need to confirm that put serializes a List<String> as a JSON array. A test should check the message name and that both fields survive, including an empty key list. A caller still has to be wired in; the feed code in UpdatesFragment is the likely place.